The device-list click handler is hard to read. It casts device-list entries to String when the list already yields strings. Related classes also hold values in throwaway locals and use needless qualified `this`. I want this noise gone so the Bluetooth device-list code reads plainly, with no change in behaviour.

In DeviceItemClickListener2, the click handler reads the tapped entry from globalState.getDeviceList() and casts it with (String) before splitting on "->" to get the MAC at index 0 and the name at index 2. It does the same cast again when it re-reads the entry at selectedIndex after setting the device address. The casts are probably left over from a raw list type. If getDeviceList() returns a list of String, the casts do nothing and only clutter the line. I drop them and keep the split, the indexing and the null fallback to connectingName exactly as they are.

The same cleanup goes through the sibling classes. DeviceList1's updateConnectedName loses its cast. Its `DeviceList1.this` references become `this` where the enclosing context allows it. Single-use locals are inlined in the receiver, the scan-stop runnable and the BLE callback, including constructing and starting DataProcessThread in one expression. Before I remove any cast, I still need to check that getDeviceList() really returns a typed String list, or the code won't compile. No behaviour should change, so tapping an entry should still set the same address, name and index as before.